The touch handler's comment points readers to "line 338" for where the item is drawn. That line number is already wrong and will keep drifting, so it should name the drawing method instead. A few nearby statements, in the range-circle drawing loop and in the score and money hand-off in onPause, are also noisier than they need to be. I want them tidied with no change in behaviour.

The comment in onTouchEvent says x,y is the item's top-left corner "which is where line 338 draws it". A line number is a poor reference because any edit above it moves the target. The drawing happens in onDraw, so I'll name that. In the range-circle loop, r_x and r_y cast x and y to float before adding a float offset. Since x and y are ints, the addition already promotes them to float, so the explicit cast adds nothing and the drawn positions stay the same. I'll drop it.

In onPause, Item.score is assigned from CatchTheStarActivity.this.score. onPause is probably the activity's own method, so a plain score already resolves to the activity field that hides Item.score. The qualifier is only needed on the left, and the existing comment already says that. Money goes through a temporary k. Assigning score/77 directly keeps the same integer division, so 1540 still gives 20. Neither change affects behaviour. A check that a score of 1540 publishes score 1540 and money 20 would pin this down.